Asking for a walking route to the spot where the user already stands gives a zero-length route, but starting navigation on it probably produces no guidance. Users should still get guidance data, likely an arrival, instead of a silent screen.

The walk manager, TencentWalkNaviManager, can answer a search whose origin equals its destination, and the first route comes back with distance 0. After startNavi(0) and a GPS fix, though, it probably never reports anything to the listener. My guess is that the guidance step bails out or misbehaves on a route with no length or no segments. I still need to look at exactly where that happens before fixing it. I'd rather keep the route valid and have guidance report than reject such a search up front. The user asked a fair question, and answering "you are there" is better than an error.

The test should pin down the whole path. It searches FROM to FROM, asserts the first route's distance is 0, starts navigation on it, and feeds one GPS fix at 39.900, 116.400. It then polls navData for up to 100 rounds of 20 ms rather than sleeping a fixed time. It stops navigation before asserting that navData is not empty, so a failed run does not leave navigation running.